Once a user logs in from the splash screen, the private UHome host that the server returns in the login response is never kept on the device. Screens such as the security alarm list need that host to reach the alarm service, so it should be saved at login and be readable later.

In SplashActivity's login callback I already check that privateHost and token are non-empty, and then I put them into SessionCache. The response also carries o2oInfo1.data.privateUHomeHost, but it is dropped. The alarm screens probably read it from SPUtils under the key "privateUHomeHost", because the tests seed that key before they open SecurityAlarmActivity. The clean fix would be a field on the login bean. I don't want to extend the Gson model for one string, so I re-parse response.toString() as an org.json JSONObject and use optString. That way a missing key gives an empty string and does not throw. A missing o2oInfo1 or data still throws, though, so I need to check whether the enclosing try handles a JSONException.

The value goes into SharedPreferences, so it outlives the session, unlike SessionCache. That only works if SPUtils.init has already run, probably in MyApplication, and I still need to confirm that. A test should log in and then assert that SPUtils.get().getString("privateUHomeHost") equals the value in the response.